Our pull-to-refresh list fragments all take the response as an untyped value, so every fragment casts it to its own response type. A wrong type only fails at runtime with a ClassCastException. PullListFragment is being reworked to be generic over the response type. It will also expose layout id, list data, pull view and dev state through plain getter and setter methods. The collections list fragment must follow that contract so the module compiles again and its response type is checked by the compiler.

Right now CollectionsListFragment extends a non-generic PullListFragment. It overrides getDataSize and loadAll with a parameter of type Any and casts it to LoadCollectionsCase.ResponseValues before handing it to countFavorites or appendFavorites. The comment above those overrides says it plainly: any other type throws. The fragment also overrides layoutId, listData and pullView as Kotlin properties, and it assigns devState directly in onActivityCreated, before calling super.

The base class now takes a type parameter for the response. It declares getLayoutId, getListData (returning MutableList<*>), getPullView and setDevState as ordinary methods. The old property overrides therefore no longer match anything, and the Any parameters no longer match the abstract signatures. I could keep Any and the casts, but that throws away the point of the generic. Instead I extend PullListFragment<LoadCollectionsCase.ResponseValues> and type both overrides with that class. The existing casts become redundant but harmless, so I leave them to keep this step small. The layout id, favorites list and refreshListView become function overrides returning the same values as today. favorites is already a MutableList, so the narrower return type fits without copying. In onActivityCreated I call setDevState(PUBLIC) and keep it before super, so the base still sees PUBLIC when it runs.

The same shape applies to ChargesListFragment and PileListFragment, each with its own response type. PileListFragment's getApi probably has to return Flowable to match the base. The ProaAdapter subclasses move to the two-parameter form, with layoutId as a property and holder.view. A test should check that a collections response's favorites reach the adapter list, and that the dev state is PUBLIC by the time the base's onActivityCreated runs.